The concierge tests fill in fields by writing text straight into views. That passes even when a real resident could not use the field, for example if it is hidden, disabled or squashed to nothing inside a dialog. The second-visit and cancel dialogs are a particular worry: their date and reason fields may collapse. The booking test also never changes the date, so nobody checks that picking another day and asking for slots brings that day's slots and books the chosen date. I want these tests to fill fields the way a user would and to catch these gaps.

Right now the concierge tests, and the sibling suites for admin appointments, sign-in, staff and Torvolin requests, enter text by casting a view and calling setText on it. That call succeeds whether or not the view is on screen, has any size, or accepts input. So the booking title, the second-visit date, the cancel reason, the feedback description and the comment field could all be unusable and these tests would still pass. I want each of those entries to go through the typing helper on AppRun, so that filling a field behaves like a user doing it and fails when a user couldn't.

The dialogs need more than that. A TextView or EditText inside a dialog can be laid out at a tiny width when the dialog window wraps its content, and it could still count as "there" to a typing helper. For the second-visit dialog's txtOsrDate and the cancel dialog's edtOsrCancelReason, I'll assert that the width is at least 200 before typing. That pins down that the field has real room, not just that it exists. I'd rather make that check explicit at those two spots than bake a width rule into the generic helper, because plenty of legitimate fields are narrow.

The free-appointment booking test currently books slot 55 for whatever date the form opened with. That leaves the date picker and the "Get Slots" action untested for a changed date. I'll reuse the date-picking helper from AdminCreateEventTest to choose 2026, 11, 24, which is probably a zero-based month and so means 24 December. Then I'll queue a fresh get_schedules reply with a single 12:00–13:00 slot, id 56, tap "Get Slots" and check the query. The query carries on_date=24/12/2026, so the form formats picked dates as day/month/year. Next I'll tap that slot in mRecyclerView, book, and assert that the posted osr_appointment has osr_schedule_id 56 and on_date "24/12/2026". Category 2 and sub-category 7 stay the same.

There's an edge here about stale state. The old slot list is still in the recycler until the new reply arrives, and the comment I'm adding says another date clears the slots. Asserting schedule id 56, rather than 55, proves the booking used the refreshed slot and not a leftover selection. Whether the form really clears the list on a date change still needs a look in the activity. The test as written only proves the new reply replaces what's tapped.

The date formats differ between the two screens. The second-visit dialog takes a typed "2026-12-23" and sends it unchanged. The booking form sends the picker's "24/12/2026". I'm not going to unify them in tests. Each assertion just reflects what its screen sends. Typing into txtOsrDate, which is a TextView rather than an EditText, also means the helper has to accept plain TextViews. The Torvolin start date is a TextView too, so that's consistent.

The other suites get the same typing-helper swap so that no suite keeps the old shortcut. If any of the new checks fail, for example a dialog field turns out narrow or a field refuses input, the fix belongs in the layouts or activities, and those still need a look. The tests should pin down three things: fields are usable when filled, the dialog fields have real width, and a changed date drives both the schedule query and the booked on_date and schedule id.